The helpers in CoroutineUtils2 (restore, getFirstElement, tryFetchElement) are declared against ExecutionContext. The rest of the codebase is moving to CoroutineContext for contexts, so callers holding a CoroutineContext can't use these helpers cleanly. The helpers should accept the CoroutineContext type the rest of the code now passes.

Today restore, getFirstElement and tryFetchElement in CoroutineUtils2 take an ExecutionContext. getFirstElement folds the context from 0 with countElements, and tryFetchElement falls back to that count when its state is null. Neighbouring code is being moved off its own context types: element, key and context helpers now work in CoroutineContext, CoroutineContext.Element and CoroutineContext.Key. So these three signatures no longer line up with what callers hand them. I could keep ExecutionContext and cast at each call site. Changing the parameter type is simpler and keeps the helpers aligned with the shared type. The bodies stay the same. They only call fold, and the NO_THREAD_ELEMENTS check in restore doesn't depend on the context type.

I still need to check that CoroutineContext.fold takes the same initial value and the countElements folder. Any remaining callers that pass an ExecutionContext will need a look too. A test should check that getFirstElement returns the element count of a CoroutineContext. It should also check that restore does nothing when oldState is NO_THREAD_ELEMENTS.